The chat room presenter no longer builds against the current attachment classes, room request, message draft and room view model. Those types now use different class names and field names, but the presenter still refers to the old ones for attachments, sender identity, message text and extension data. I want the presenter brought in line with the current types so the module compiles again. Sending text, gift, follow, action, style and custom messages, entering a room, and building the local echo model must keep behaving as before.

The presenter moves data from a `MessageDraft` into a `RoomRequest`. It then sends NIM chat room messages from that request and builds a local `RoomViewModel` echo. Each send path reads one attachment slot from the request: `customAttachment`, `styleAttachment`, `actionAttachment`, `giftAttachment`, `extensionAttachment` or `followAttachment`. It also reads `text`, `nick`, `avatar`, `accountId` and `extension`. The binding path calls `bindExtension`, `bindGift` and the other bind methods on the view model. The imports name `ActionAttachment`, `CustomAttachment`, `ExtensionAttachment` and `StyleAttachment` under `app.chat.attachment`. As far as I can tell, the collaborating types have moved on to other names, so every one of these references now fails to resolve.

For the attachment classes I plan to import the current classes under the old local names: `UserInfoAttachment`, `GiftMsgAttachment`, `OwnerNickAttachment` and `GiftWinMessage`. I could rename every usage in this long file instead, but aliasing keeps the change narrow and leaves the rest of the presenter readable as it is. `FollowAttachment` and `GiftAttachment` keep their imports. On the view model, the bind calls become direct property assignments to `roomInfo`, `roomState`, `listener`, `mediaConfig`, `callback` and `config`. The user, pair and level card binds stay as method calls.

The request fields map across as follows. Account becomes `userId`, nick becomes `appKey`, avatar becomes `avatarUrl`, text becomes `accessToken`, and extension becomes `extras`. The six attachment slots become `viewOptions`, `roomOptions`, `chatConfig`, `mediaOptions`, `listenerHandle` and `streamConfig`. Some of these names are unclear for what they carry, nick in `appKey` in particular. I will follow them as they are and not rename fields in other classes here. Every reader has to switch together: the logging lines, each `createChatRoomCustomMessage` call, the remote extension on text and extension messages, `EnterChatRoomData` nick, avatar and extension, and the local echo model. Otherwise a field gets written under one name and read under another.

The draft no longer carries one field per attachment type. It probably exposes a single `attachment`, plus `followData` and `params`, alongside `uid`, `nickName`, `avatarUrl` and `text`. I will fill each request slot with a safe cast `as?` to the expected type. Among the slots filled from `attachment`, only the one matching the draft's actual attachment class ends up non-null. The old behaviour copied each of the draft's attachment fields into its own slot. The follow slot comes from `followData`. `params` is cast to `Map<String, Any>?`. That cast is unchecked on the generics, and a non-map value would throw, so whatever writes `params` still needs a look to confirm it always holds a map or null.

The gift path used `targetAccount()` on the gift attachment to address the message when it is not a lucky card. It now reads `userId` from `roomOptions`, and the lucky card condition stays untouched. The comments about remote extensions carrying sender info still hold, because `extras` goes to `setRemoteExtension` exactly where `extension` did. The echo model still reads the user info key out of that map.

A test should build drafts with each attachment class and check that only the matching request slot is set while the others stay null. It should check that text and extension messages carry `extras` as their remote extension. Entering a room should pass `appKey`, `avatarUrl` and `extras`. A non-lucky gift message should be addressed to `roomOptions.userId`. The local echo `RoomViewModel` should mirror every request field.